The weibo component never points the interaction service at the configured `interaction_url`. As a result, praising a post or taking a praise back goes to no server. The component also never gives the shared settings an application context, so code that runs later cannot find one. Both should be set when the component initialises, so that likes work and there is a context to use.

Today `WeiboComponent.onInit` reads its properties into static fields and hands `microblog_url` to `MicroblogManager`. It does nothing with an interaction URL, and it never stores a context. The new like task calls `CmtIrtServiceFactory.INSTANCE.getCmtIrtInterActionService()` for `addPraise` and `cancelPraise`, so that factory needs a base URL. Other code probably reads `GlobalSetting.applicationContext` when it has no Activity to hand.

I'll set `GlobalSetting.applicationContext` from `getContext().getApplicationContext()`, guarded against a null context. I'll then read `interaction_url` with an empty default and call `setBaseUrl` only when the value is non-empty. Skipping the empty case leaves whatever default the factory has in place, instead of setting a blank URL. That differs from `microblog_url`, which is passed through even when empty; a test calls `setMicroblogUrl("")` itself after `onInit` to switch the weibo service off. I still need to check that the factory has a sensible default when no URL is configured. A test should configure `interaction_url` to a local server and check that a praise request reaches it, and that a failing request shows the failure toast.